Test Javadoc comments begin with short internal codes such as "N6", "D9", "D10" and "S10". These refer to a plan outside the code and mean nothing to a reader. Drop them so each comment stands on its own and just says what the test covers.

In CloudGateTest, the Javadoc on cloudCallsEndInFailurePaths opens with "N6 gate:" and the one on cloudOrderConvertedAndSaved opens with "N6 behind the gate:". Some display and data-management tests carry similar tags such as "D9", "D10 (gate)" and "S10 rules". Those codes point at a checklist the code does not define. They only add noise and will go stale if that numbering changes. The real content is the description after the tag, so I am removing the prefix and keeping the sentence, capitalising its first word ("Gate:", "Behind the gate:").

I am not renumbering or moving these labels elsewhere. Keeping them in another form would keep the same dependency on outside material. This is a comment-only edit and does not change test behaviour, so no new test is needed. I should search the remaining test classes for any other leftover codes of this kind and clean them the same way, so the style stays consistent.